The shared web screen ignores which title it is opened with. The saved-place detail screen opens it with the title "收藏详情" and a map link, but gets a generic article instead. "关于我们" does not show the version row and bottom bar, "成长值说明" does not get its own article, and both call buttons open the dialer with no number. Each title should get its own content, and calling should dial the service line.

In ZSLAboutUSActivity, every title comparison is against the empty string. Only an empty webTitle reaches loadUrl(webLink). The second branch repeats the same test, so it can never match. Any non-empty title therefore falls into the else, where the inner checks against "" also never match, and tempUrl always ends up "/article/1". So the saved-place screen, which puts webtitle "收藏详情" and a link into the intent, never sees its map link. About-us never makes versionInfoLayout and bottomLayout visible, and growth-value never gets "/article/4". Both dial paths, the layout_call click and updateTitleMode, parse "" as the intent data, so the dialer opens with nothing to call.

The fix is to compare against the real titles the callers pass. "收藏详情" loads webLink directly, like the empty title. "关于我们" uses "/article/3" and shows the version row and bottom bar. "成长值说明" keeps "/article/4", and anything else stays on "/article/1". Both dial intents get "tel:02912345678". I am keeping the string matching rather than moving to a typed extra, because the callers already send these titles. The SIM check before dialing stays as it is. Tests should open the activity with each title and check which URL the web view loads and whether the version row is visible. They should also check that both call paths start an ACTION_DIAL intent carrying that tel URI.